GMChatManager still casts the result of lookups in its conversation cache map to GMConversation.MessageCache, even though the map should already hand back that type. The casts add noise and hide typing gaps. The lookups should read cleanly, with behaviour unchanged.

In deleteConversation and queryMessageIdBySvrId, the code fetches a GMConversation.MessageCache from this.caches by conversation or peer id and casts the result explicitly. Once caches is declared with proper generic parameters, a String key and a MessageCache value, the cast does nothing. Dropping it lets the compiler check the value type instead of deferring a possible ClassCastException to runtime. The null checks and the clear and isEmpty logic stay the same, so deleting a conversation and looking up a message by server id behave exactly as before.

The field declaration probably needs a look to make sure caches is actually parameterized that way. Otherwise these lines will not compile without the cast. Other raw-typed spots nearby, such as the bare Iterator over getAllMessages(), could get the same treatment later. No new test is needed beyond the existing ones still compiling and passing: a missing key still returns null and is skipped.